Several Robolectric UI tests reach a bottom tab of MainActivity by the same hand-copied code. Each one scans the tab strip for a label, clicks it, idles the main looper and digs out the visible fragment's view. The copies drift and differ in small ways. Tests should get to a tab's page through one shared, user-like step so the behaviour stays the same everywhere.

In this test, gongyuTab finds R.id.ll_tabs, clicks the child whose text equals "共育", idles the main looper, then walks getSupportFragmentManager().getFragments() for a GYDianpingFragment and returns its view. If none is found it throws "no 点评 page". The same loop also lives in the GYDianping, AddressList, Contacts, EverydayHabitFinish, GYMail and Shop tests. Apart from GYMail's extra 信箱 click, only the label and the fragment class change, and the error wording has already drifted ("no 管理 tab" versus "no 管理 page"). The tests already lean on AppDriver for next, type and waitUntil, so that is the natural home for a page(main, label, fragmentClass) helper that taps the tab, idles and returns the fragment's view. GYMail needs the fragment object and not just the tab page, so a companion fragment(main, class) lookup is worth adding too.

With that in place, this file no longer needs shadowOf, Looper, Fragment or LinearLayout. TextView stays because other helpers still read row text. I should check that no other code here uses the dropped imports. The shared helper must still fail loudly, with an assertion error, when the label or fragment is missing. The existing 点评 assertions then pin the behaviour down unchanged.